The generated factory for LiveSegmentInteractor, and the sibling interactor factories, are written against short types whose meaning is unclear: dc.d_2, cd.a_2, ac.a_2 and the helper dc.c_2.b. They appear to play the roles of factory, provider, lazy handle and lazy wrapper, but nobody can tell that from the names. I want these factories expressed in the standard Dagger and javax.inject types, with the same behaviour. Then they read like normal DI code, fit the rest of the injection graph, and can be maintained without guessing what each type is.

Today ScreenInteractorFactory implements dc.d_2<LiveSegmentInteractor> and holds six cd.a_2 fields. In order they are the notification data gateway, preferences, match criteria, in-app events interactor, count criteria and capping criteria. Its get() passes the first and fourth providers through dc.c_2.b and calls get() directly on the other four. newInstance takes ac.a_2 for those same two positions and plain values for the rest, then calls the LiveSegmentInteractor constructor in that order. The class javadoc and the newInstance javadoc repeat these unclear names.

The problem is only about names. The shape of the code strongly suggests what the types are. The factory interface has a get(). Each field is a typed source with get(). The helper turns a source into something deferred. The deferred parameters are what the interactor takes for dependencies it wants to resolve late. That probably maps onto dagger.internal.Factory, javax.inject.Provider, dagger.internal.DoubleCheck.lazy and dagger.Lazy. The sibling factories need the same mapping: CampaignStateInteractorFactory, PurchaseInteractorFactory and ProfileInteractorFactory each get the same substitution. So I apply it consistently here rather than inventing anything new.

I write the types fully qualified instead of adding imports. That keeps the import block as it is and makes each swap a one-for-one text replacement. It also avoids any chance of a name clash with project types called Provider or Lazy. Another option the code hints at is to keep the unclear types and wrap them in adapters. I reject that because it keeps two parallel vocabularies alive and adds a layer with no behaviour of its own. The javadoc on the class and on newInstance gets the same treatment, so the comments name DoubleCheck.lazy and dagger.Lazy, matching the code.

Behaviour has to stay the same. The parameter order in create, the constructor and newInstance does not change, and neither does the order of arguments in get(). The same two positions, the first and fourth, stay lazy. get() still calls secondProvider, thirdProvider, fifthProvider and sixthProvider directly each time. It still builds a fresh LiveSegmentInteractor on every call, with fresh lazy wrappers around firstProvider and fourthProvider.

One edge case needs a look. LiveSegmentInteractor's constructor must now accept dagger.Lazy in positions one and four. If it still declares the old unclear type, this file will not compile. The same holds for PermissionSyncInteractor, InAppMessageInteractor and EventDetailsInteractor in the sibling factories. Whatever component or module calls ScreenInteractorFactory.create also has to hand over javax.inject.Provider instances, so those call sites probably change in step. Nothing else may still expect dc.d_2 from these factories.

A test should pin down the laziness contract. Calling get() must not call get() on the first or fourth provider. Resolving either lazy handle more than once must hit its provider only once. The other four providers must each be read exactly once per get(). A further check would confirm that the arguments reach LiveSegmentInteractor in the stated order. Compiling the whole graph is probably the strongest check that every caller agrees with the new signatures.